If a run posts its result body but does not then complete normally, the UI is never told the final outcome. Separately, when the journal lock is already held, the channel opened for it stays open. Both should be fixed so the UI always hears the outcome and failed lock attempts leave no open channel.

In the run's finally block, the fallback that posts ui.completed with the checkpoint and the first retained failure only fires when resultPosted is false. The result body can be posted and the run can still fail afterwards, for example when the error is retained and rethrown. In that case the UI saw a result but never got the completion carrying the failure. I'll widen the guard to also fire when normalCompleted is false. That assumes normalCompleted is set only on the normal path, which still needs a check. A test should make the run fail after posting and check that completed arrives with the retained error.

In the journal setup, channel.tryLock() returning null throws held() without closing the channel, so the handle leaks. I'll close the channel before throwing, rather than relying on some later cleanup. owner.journal is already assigned at that point, so whatever later closes the journal probably needs a look for a second close on a closed channel. A test should check that the channel is closed after a held-lock failure.